The test helpers cannot yet open the video ad screen from the Intent that a click produces. Its loading spinner rotates forever, so bringing the activity up the usual way gets stuck, and a test cannot move on. Stopping spinners only clears the first rotating view found, so any other spinner on the screen keeps running. The ten-second limit on waiting is also tight for the longer video flows. Tests need a way to show such an activity with its spinners stopped, and more room to wait.

Right now `stopSpinner(Activity)` calls `find` on the decor view with a predicate for a `RotateAnimation` and clears the animation on the single view it returns. `find` stops at the first match, so if a screen has more than one rotating view, only one is stopped. The video screen probably has several: one spinner while the video loads and another after completion, for example. I'll have `stopSpinner` walk the whole view tree itself and clear every `RotateAnimation` it finds. It still takes an `Activity` and starts from the decor view, so current callers keep working.

The new video tests have an Intent, either taken from `getNextStartedActivity` or built by hand, and need a `VideoViewActivity` from it. `Robolectric.buildActivity(...).setup()` runs the lifecycle straight through to visible. The spinner starts on resume and never ends, so it has to be cleared before the window becomes visible, or the looper probably never goes idle. I'll add a generic `show(Class<T>, Intent)` that drives the controller through create, start, postCreate, resume and postResume. It then stops the spinner on `controller.get()`, and only after that calls `visible()` and returns the activity. Keeping it generic lets both `VideoAdTest` and the `VideoScreen` helper use it.

`await` currently gives up after 10000 ms of wall-clock time, which is tight for the video flow. I'll raise it to 20000 ms and update its doc comment to match. A test should pin down that the activity opened through `show` has its player attached and responds to prepare and completion. It should also check that after completion, calling `stopSpinner` again lets the "Video complete" wait finish.